The composite availability operation, getCompositeAvailabilityRequest, has no test coverage today. For a group target the service should return the composite itself, its per-member availability with up and down counts, and for each member a state history that spans the whole requested window. Periods when a member was not yet monitored, or no longer monitored, should appear as explicit unmonitored rows. Without a test, a regression in how these gaps are padded, or in how the counts are reported, would go unnoticed. I want a test that fixes this behaviour for a small group over a one-day window.

The test class already stands up an in-memory database with an mgmt_availability table and registers a stub for mgmt_avail.get_avail_overview_details through OracleDriver.registerFunction. It then drives the service through EmxServiceServer and checks the XML it returns. The composite path calls a different repository function, em_groups_ui.get_avail_details, and nothing registers it yet, so that path can't be exercised at all. I need a stub for it plus some group data.

I plan to write the stub as a real query over seeded tables, not as hard-coded output, so the answer always matches the rows the test inserts. I'll add an mgmt_target_memberships table that makes db1 (oracle_database) and lsnr1 (oracle_listener) members of a composite named sales. The stub lists the composite with flag 0 and each member with flag 1. For each one it reads that target's mgmt_availability rows in start order and builds an SMP_AVAIL_STATE struct per row. Each struct holds the status, the duration in seconds (an open state runs up to now), and the begin and end timestamps. The states go into an SMP_AVAIL_STATE_ARRAY, and each target becomes an SMP_TARGET_AVAILABILITY struct. The stub returns the window start (24 hours back), the window end, the target array, and then the count values. I still need to check that the order of those counts matches the positions the service reads for upCount and downCount. Only members add to the up and down tallies, so the composite's status doesn't skew the counts. The composite has no rows of its own, so its status stays at the -9 placeholder.

For an interesting listener I'll insert one row: status 0, starting five hours ago and ending three hours ago. That gives a closed state of exactly 7200 seconds, with nothing before it and nothing after it inside the window. From the existing seed and the test's own description, db1 is first monitored 20 hours ago and is still up. That means roughly four hours unmonitored at the start, then an open state with a null end. So the group has one member up and one down.

The test asks for sales with both member types and a one-day span. It checks that a compositeAvail with targetName sales is present and that upCount is 1 and downCount is 1. To look at each member separately, a small helper splits the response on memberAvail and returns the fragment that contains a given targetName. For lsnr1 I expect unmonitoredAtBegin to be true and the states to read, in order: a -2 row, the 0 row with 7200.0 seconds, then another -2 row for the tail after monitoring stopped. That trailing gap is the key point, because a state history that simply ends early would not cover the window. For db1 I expect unmonitoredAtBegin to be true and a leading -2 row of about four hours. The last row in availStates should be status 1 with a nil end timestamp.

One edge case is timing. Timestamps come from CURRENT_TIMESTAMP in the database and from System.currentTimeMillis in the stub, so the leading gap for db1 won't be exactly 14400 seconds. I'll match it with 14[34]\d\d.0 to allow some drift, while the listener's 7200 stays exact because both of its ends come from the same insert. Finally, as in the existing test, the response must not contain errorText.